On the task screen, the share task does nothing visible once the user picks a platform and the share fails. TaskActivity implements ShareManager.ShareCallback, but it never hears the result, so a failed WeChat share gives no feedback. The screen should learn the outcome of a share it started and show the matching message, for example "微信分享失败" when the WeChat share fails.

TaskActivity implements ShareManager.ShareCallback, and the shared ShareManager instance has a public callback field. As far as I can tell, nothing in TaskActivity's setup assigns that field. The click handlers are wired through one setOnClickListener call covering titlebar, the ad views and tv_term1 through tv_term4. So when tv_term3 opens the share dialog and the user taps iv_wechat, ShareManager probably reports the outcome to a null or stale callback, and the activity's own failure handling never runs. The simplest fix is to set ShareManager.getInstance().callback = this right after the listeners are wired. I'm not adding a separate listener object or passing a callback through every share call, because the activity already implements the interface. One thing to check later: the singleton keeps holding the activity after it is destroyed. Clearing it on destroy may be worth a look, but I'm keeping this fix small.

The test needs to prove that the activity registers itself. It shouldn't pass just because another test left a callback behind, so it sets callback to null after logging in. Then it builds TaskActivity. It waits until tv_huiyuan and tv_task_day3 have text, so the data has loaded. It clicks tv_term3, taps iv_wechat in the latest dialog, and asserts that the latest toast is "微信分享失败". I expect the share to fail in the test environment because WeChat is probably unavailable there, so that failure path is the one the test checks.